When the renewal notices task processes loans, one loan that throws an exception stops the whole run, and every remaining loan goes without a notice. One bad record should be logged and skipped while the other borrowers still get their renewal letters.

Right now RenewalNotices loops over l1, casts each entry to CIR_TRANSACTION, works out the due date, and writes a letter when the loan is due. It bumps count only after the letter is written. The existing comment says the catch sits outside the loop. So any exception on one loan, such as a bad due date or a letter-writing failure, exits the loop and skips every later loan. That is the whole bug.

I'll wrap the body of each iteration in its own try and add a catch for Exception that prints the stack trace. The outer handler can stay for failures before or around the loop. I'm catching broadly on purpose, because the failures could come from many places in the body. Since count++ comes after the letter is written, a failed loan is not counted, which is correct. I'll also reword the comment. A test should feed a list where a middle loan throws and check that the loans after it still get letters and that count leaves out the failed one.